If showWithTag is called twice in quick succession on the same BaseFragmentDialog, the dialog fragment can be added to the FragmentManager twice. This crashes the app or shows a duplicate dialog. Repeated calls made before the first add has actually run should be ignored, so the dialog is only ever added once.

Right now showWithTag guards only with isDialogShowing() and isAdded(). It then begins a transaction, adds this fragment under the tag and calls commitAllowingStateLoss(). That commit is asynchronous, so isAdded() stays false until the FragmentManager runs the transaction. A second call in that window passes both checks and queues another add of the same instance. That is the double-add. I could switch to commitNowAllowingStateLoss or call executePendingTransactions. Both change when the transaction runs, and either could fail if another transaction is already executing. A local "add pending" flag is less intrusive.

The flag is set before the transaction is built and checked together with the other two conditions. If beginTransaction or commit throws, the catch resets it, so a later call can try again. It also has to clear once the fragment really attaches, so I reset it in onAttach. After a later dismiss, isAdded() is false again and a new show is allowed. One edge case stays open. If the queued transaction never runs, the flag stays set. A test should call showWithTag twice before executing pending transactions and assert that only one fragment with that tag exists. It should then dismiss and show again to confirm the dialog reappears.